Switching to the position-check tab clears the current position lines but leaves the fragment in whatever scan mode it was in, so the next scan may be read as a goods barcode instead of a position. Switching tabs should always return to position-scan mode. Separately, adding a goods item that the position does not yet hold should fill the new detail line with that item's data.

In onClickGoodsQuery, re-selecting the active tab returns early. Otherwise positionCheck is set to true and the adapter is cleared, but isScanPosition is left untouched, as the comment says. Since the position lines are gone, the next scan should pick a position. If isScanPosition was false from earlier work, it is probably treated as a goods code against a position that is no longer loaded. I set isScanPosition = true next to positionCheck = true and update the comment. I keep the early return so re-selecting the active tab still keeps its lines. Other places that change isScanPosition may need a check for the same gap.

In the branch where the position lacks the scanned goods, BeanUtils.copy gets the whole smartGoodsInfo, which looks like a list given the .get(0) use. A list's fields do not map onto StockQcEditDetail, so the new detail is probably left mostly empty. Copying smartGoodsInfo.get(0) fills it. This assumes the list has at least one element on this path, which I still need to check. Tests should cover two things: after switching tabs, scan mode is position-scan; and a newly added line carries the first goods item's fields, with defect false and batch id 0.